Several release and edit flows for events lose or corrupt data. Reopening the sign-up field screen and confirming drops the fields already marked required. Publishing with no brief saves the on-screen placeholder prompt as the brief. When editing, removed sign-up fields stay, and a field whose title sits inside another (地址 inside 公司地址) is not added. Backing out of the delete question leaves rows that no longer toggle. An edit save that fails reports success and closes the form. Each of these should work, and the tests should cover them.

In the edit screen, MeetingReleaseActivity keeps the chosen sign-up titles in mOptions as comma-joined text. When the field screen returns, new titles are appended, but mOptions is never cleared, so a title removed on a second visit stays. The check before appending is mOptions.contains(title), a substring test, so 地址 counts as present once 公司地址 is there. At save time each option is paired with mUpdateList by position. After a removal or a reorder, that gives an option the id of a different loaded field. I will rebuild mOptions from the returned list each time and compare whole comma-separated entries by wrapping both sides in commas. I will pair ids by matching event_title instead of index. An empty mOptions has to give no options, not a single empty title from split.

When an edit save fails, the response handler starts with resuleCode at -1. A request that fails or a body that cannot be parsed is then handled like a server -1: the success text shows and the screen closes. Starting at 0 sends those cases down the generic failure path, which keeps the form open. The new test points the server at an error page, expects "发布失败，请重试" and an open form, then restores the server and expects "修改成功". It also checks that the saved summary still holds "<b>全体</b>参加" while the screen shows "全体参加", so a retry must not replace the stored brief with its display text. I still need to look at where the brief is read back at save time to be sure this holds.

On the field screens, RegrRequiredActivity calls getStringArrayListExtra("backchoselist") and discards the result, so a second visit starts with nothing required. I will assign it to mChoseData when it is present. The test opens the screen again, confirms at once, and expects "已选7项" to stay. In MeetingrRegActivity, a long press sets the item click listener to null until one of the dialog buttons puts it back. Closing the dialog with back skips both buttons, so taps stop toggling rows. An OnCancelListener that restores the listener covers back and an outside tap.

In ReleaseActivity, mEventContentl is taken straight from mTextContent. With no brief entered, that is the text_meet_profile placeholder, and it gets published as the summary. I will compare against that string and send an empty brief instead. This misses a user who types exactly the prompt, but that seems unlikely enough to accept. mAddressEt is also a static TextView for no clear reason, which can hold an old activity's view; making it an instance field costs nothing.

The tests in ReleaseJobsTest pin each case. In the first release test, a second confirm keeps the count. After the event code clash, a retry with a new code succeeds and the saved summary is "". In the edit test, a second visit deletes 行业 and adds 公司地址 and 地址, and fieldsOf should give "[公司地址 0, 地址 0]". That checks the removal and the substring case together, and with the title pairing no stale id carries over.

In the delete-cancel test, the dialog is cancelled, the looper is idled, and the row is tapped. The CheckBox img_event_required should then be checked, before the existing delete path runs. The new edit-failure test starts from a saved event whose summary holds markup and drives both the failed save and the retry.